The VIP purchase view model no longer matches the shared common layer it depends on. The goods-list loader and the Alipay-renewal check on goods have both been reworked there, so the view model's references to them are out of date and the VIP module will not build. The view model should work against the current common APIs and keep behaving as before. Goods the device cannot renew through Alipay should still be downgraded, first-discount prices should still be rechecked and restored, and renewal prices should still be calculated the same way.

The view model builds `mGoodList` by loading goods for each requested type through `AdStatsManager.loadGoodListByGroup(virtualGroupIds, type)`. It then walks each returned `GoodInfo`. If a good is an Alipay renewal but Alipay is not in `mSupportPayChannelList`, or `mAlipayInstalled` is false, it sets `renewalType` to "0" so the good cannot be picked for password-free renewal. Several later places test `isAlipayRenewal` as a property. Collecting renewal ids to query the first discount does, and so does restoring `discountPrice` to `realPrice` for goods the server does not return. So does the recheck path guarded by `mNeedReCheckUserFirstDiscount`, and so does `calculatePrice` in the companion.

The common layer now exposes the goods loader as `AdStatsManager.fetchGoodList` and the renewal check as a function, `isAlipayRenewal()`. The old property reads and the old loader name probably no longer resolve. The fragment beside this view model is moving the same way. It calls `AdStatsManager.isUserVip` where it used `UserPayManager.isVip`, and `UserPayManager` is narrowed to Alipay signing and token-free payment. This file only needs its call sites brought in line.

I'll rename the calls in place rather than add a local extension property or an adapter that keeps the old names. A shim would hide which API the module really uses, and the call sites are few and mechanical. `fetchGoodList` has to return something iterable of `GoodInfo` with a writable `renewalType`, because the `onEach` mutates each item before `flatten()`. I still need to confirm its argument order and return type match the old loader.

One subtle point is ordering. The downgrade sets `renewalType` to "0" before the id collection runs. Downgraded goods then drop out of the discount query and the restore loop, but only if `isAlipayRenewal()` is derived from `renewalType` and not cached. I should check how the new function computes its answer, since a stale result would send downgraded goods to the discount endpoint. The same applies in the recheck path, which reads `mGoodList!!` and so still assumes the list was loaded. `calculatePrice` keeps its `discountPrice!!` for renewal goods, so a renewal good with a null discount price still throws. Its reduced-price branch, `reducedSwitch == true && isCancelReductionSwitch`, and its fallback to `realPrice` stay as they are.

Beyond this file, the fragment needs its matching updates. These cover the dialog binding variable, the web page launcher, the policy link builder's new parameter order, the VIP check and the sign callback type. Any other code still reading the renewal check as a property will need the same change.

A test should cover a renewal good when Alipay is unsupported or not installed. It should end with `renewalType` "0" and be left out of the discounted-id query. A renewal good that the server omits from the discounted ids should have `discountPrice` reset to `realPrice`. Setting `hasReCheckUserFirstDiscount` should happen only in that case. `calculatePrice` should return `discountPrice` for renewal goods. For other goods it should return `realPrice` minus `reducedPrice` when the switch is on and the flag is set, and `realPrice` otherwise.